The About screen still imports the logger from its old package and types the shared menu controller as the old panel class. Other screens are moving to the relocated logger and the new menu presenter type. This screen needs to match, or it will stop compiling.

AboutFragment's setupActionBar reads MainFragmentActivity.menuController into a local typed as MenuPanel, then calls showAppGallery, setTitle and showSettings on it. It imports Logger from app.logging. The logger now lives in the logging package. HomeFragment and HelpFragment are switching the same local to MainMenuPresenter, so menuController is probably being retyped to that presenter. If so, the MenuPanel local here no longer matches the field's type.

I only need to update the two imports and the local's declared type. The method calls stay the same. I still need to check that MainMenuPresenter offers showAppGallery, setTitle and showSettings. HomeFragment moving from setMainTitle to setTitle suggests it has setTitle, but that is an inference.

There is no real behaviour to test. The screen should compile, and opening About should still show the app gallery, the hud_about title and the settings option.